The timeline bar's dashed border, like many other dp values in the app, is carried in a local wrapper type called AnimationValue2 instead of Compose's own Dp. The border code should use real Dp values so it matches the rest of the app's Compose APIs and state. Drawing must look exactly as it does now.

In the timeline bar, when a border is present I build a dash length of 2.0 wrapped in AnimationValue2. I pass it to DashedBorderDrawer only when border.style is Dashed, and pass null for any other style. The drawer multiplies scope.getDensity() by the wrapper's width field to get the dash and gap length. The same wrapper also turns up elsewhere: animateDpAsState results, remembered widths, and property maps. Those places need real Dp values, so the wrapper should go everywhere together rather than being bridged at each call.

Here I create the value through ComposeJavaInterop.boxDp(2.0f) and type both locals as Dp. The null-for-non-dashed rule stays, so solid borders still get no path effect. DashedBorderDrawer's stroke field and constructor have to take Dp and read getValue(). Because Dp is probably an inline class, it has to be boxed to stay nullable, which is why I go through boxDp and not a raw float. A test should check that a Dashed border gives equal on and off intervals of density times 2. It should also check that other styles pass null.